The burst effect for button presses is triggered under different method names at different call sites: showAt here and in the long-jump touch listeners, and emit in the dual-button panel. All these spots should fire the effect through one name, so the effect API is consistent and easy to follow.

When the right button is released while it was held, SecondaryClickListener plays sound 17 and spawns effect 1 through GameScreen.resources.spawnEffect. It then asks Textures.effects to show a burst centred on the button, using showAt with the button's horizontal centre and its Y plus half its width. Elsewhere the same burst goes through emit in DualButtonPanel and through showAt in LeftTouchListener and RightTouchListener. The coordinate formula is the same everywhere; only the method name differs.

I'm settling on spawn as the single name for the Textures.effects call, which also matches the spawnEffect naming used for the toolbar and screen effects. In this file that means changing only the method name. The arguments, the sound, the rightHeld guard and the reset of rightHeld stay as they are. The other listeners and the panel get the same rename, and the effects class itself has to provide spawn in place of the old names. Probably the simplest check is a compile plus confirming a release still draws the burst at the button centre.